Several test classes each carry their own copy of the helper that waits for the app to start a given screen. The copies have drifted: in this settings test, an intent with no component would throw instead of being skipped. I want one shared, consistent version used by every test.

Today SettingsTest.started polls shadowOf(app).getNextStartedActivity() inside await until it gets an intent whose component class name matches the screen. Unlike the copies in ProjectsTest and ChatTest, it has no null check on getComponent(). An implicit intent in the started-activity queue would throw a NullPointerException inside the await loop instead of being skipped. ArtistProfileTest has the same gap. The duplication is what caused this drift. ChatTest also reaches into ProjectsTest.laidOut, which couples one test class to another.

I'm moving the null-safe version into TestSupport as started(Application, Class), next to await, and laidOut goes there too. The local started methods stay as thin one-line delegates so the call sites don't change. I'm not inlining the calls everywhere. Every test class needs the import. Starts still come from one queue, so a non-matching intent gets consumed while polling, just as before. A test should check that an implicit intent queued ahead of the wanted screen is skipped without throwing.